The helper class that copies files, checks whether they exist and builds the media-scanner intent is named `DevilCalculationLevels`. The name says nothing about what it does, so readers of the save-to-gallery code can't tell what they are calling. It should get a descriptive name that all callers use.

In this activity, saving a blessing image builds a timestamped .jpg path under `FileUtils.getSaveDir()`. It then calls `DevilCalculationLevels.copyFileWithIntent` with the source path, that destination and the media-scanner action. It sets the intent data to the new file's URI and broadcasts it. The same pattern shows up in many other activities, callbacks and handlers. One of them, `BlessingVideoMakeActivity`, also calls `fileExists` on the class. The class name hides that it holds file helpers and, probably, the level-related code its name hints at. I'm renaming it to `FileAndLevelHelpers`. I'm not splitting it, because a rename keeps every method signature and behaviour the same. Splitting would mean also moving the level-related members, which is more than this task asks for.

The class itself must be renamed in its own file. Every reference must be updated, both the import here and the fully qualified uses elsewhere. I will search the project for any remaining `DevilCalculationLevels` references, since some files are easy to miss. No test of new behaviour is needed. A build succeeding, plus a quick save that still shows the picture in the gallery, is enough.